Mapping the global ad tags fails outright when the config spells the AppLovin network name in a different case from the enum constant, for example lowercase. The filter already accepts any casing, so any accepted AppLovin tag should map cleanly to the AppLovin network instead of crashing the whole mapping.

Inside AdModelMapper, the loop over globalTags keeps only tags whose network equals APPLOVIN.jsonName, ignoring case. It then builds the NetworkConfigModel by calling NetworkModel.valueOf(it.network). valueOf matches the enum constant name exactly and is case-sensitive, so a spelling the case-insensitive check lets through, such as a lowercase one, makes valueOf throw. That exception escapes the forEach and aborts the whole mapping, not just the one tag. The filter and the lookup disagree on what counts as a match.

Once the filter has passed, the network can only be AppLovin, so I pass APPLOVIN directly. I could instead upper-case the string before valueOf, but that still depends on jsonName matching the constant name, which I haven't confirmed, and it is a pointless lookup. Tags for other networks are still dropped as before, and the value and banner type handling stay as they are. A test should feed several casings of the AppLovin name and check that each maps to APPLOVIN without throwing, and that a tag for another network is still skipped.